In ChargeHelper, two private helpers carry an unclear trailing "2" in their names, getCallState2 and vibrate2, though no other variant exists. They should be renamed to plain descriptive names so the call-state and vibration helpers read clearly and match the platform methods they wrap.

Right now getCallState2 fetches the TelephonyManager from the context and returns its getCallState() result. vibrate2 fetches the Vibrator and fires a single 10 ms pulse through vibrate(10L). Neither body has anything to do with a second variant, so the "2" suffix only makes readers wonder whether a first version exists somewhere. I'm renaming them to getCallState and vibrate and leaving the bodies untouched. That is clearer than adding comments about the suffix or keeping the old names as wrappers.

Both methods are private static, so any callers are inside ChargeHelper. I still need to check every call site in the file and update it to the new names. I also need to make sure no other method in this class already has the signature getCallState(Context) or vibrate(Context), since that would clash. Behavior doesn't change, so the real test is that the class compiles and the call-state and vibration paths behave as before.